On the hotel order confirmation screen, the check-out date is not reliably kept after the check-in date. Choosing check-out on the same day as check-in can be accepted. When a check-out before check-in is rejected, the old date and price stay on screen. Moving check-in to or past the chosen check-out leaves that stale check-out in place and does not update the total. Guests can be shown, and charged, a night count that makes no sense. An invalid check-out should be dropped and the total should reflect the current dates. The order should then continue normally.

In `ConfirmTravelHotelActivity`, both date listeners build their calendar with `Calendar.getInstance()` and then set only year, month and day. Each calendar keeps the time of day at which it was created. Because `outCal` is created after `inCal`, a check-out on the same date still compares as `after(inCal)`, so a zero-night stay slips through. I'll call `clear()` before `set(...)` in both listeners so the comparison is on dates alone. In the rejection branch the code only shows the toast. By then `outCal` has already been replaced with the bad date, the text view still shows the previous check-out, and the total is never recomputed. The check-in listener never looks at `outCal` and never refreshes `connectShangJiaTv`.

The fix is local to the two listeners. On rejection I'll set `outCal` to null, blank `outDateSelectTv`, and recompute the total through `calculateTotalFee`. In the check-in listener I'll drop the check-out in the same way if it is no longer after the new check-in, and then always recompute the total. I'm choosing to clear an invalid check-out rather than silently shift it, so the guest has to pick a valid date deliberately. I still need to confirm that `calculateTotalFee` handles a null `outCal` and returns zero. I also need to confirm that the pay step reports a missing check-out from the blank field.

The test should pin down each path. A same-day pick gives the toast "退房日期必须大于入住时间,请重新选择." and leaves check-out blank. Two nights price at ￥3760.0. An earlier check-out blanks the field and shows ￥0.0. Moving check-in to leave one night gives ￥1880.0, and moving it past check-out clears the field and zeroes the total. Paying without a check-out asks for one. After a valid re-pick with a hyphenated email, the pay screen shows the dates, the email and ￥1880.0.